Several Compose screens build their column layouts by calling the column measure-policy helper through an unclear short name, `ColumnKt.b` (or `j0.u_2.b` in one place), imported from the `j0` package instead of the foundation layout package. This is hard to read and ties the screens to an unclear helper. It does not match the other imports next to it, which already come from `androidx.compose.foundation.layout`. The income screen and its sibling screens should obtain the column measure policy through the standard, readably named Compose foundation API. Layout behaviour and arguments must not change.

In the income screen, three column blocks build their measure policy with `ColumnKt.b(...)`: the RMB column aligned top-end in the box, the centred balance column, and the top-level column. The arguments are a vertical arrangement (always `Arrangement.INSTANCE.getTop()`), a horizontal alignment (start, or a centre-horizontal value), the current composer, and a flags int of 0 or 48. `ColumnKt` is imported from `j0`, while `ColumnScope`, `ColumnScopeInstance`, `BoxKt` and `Arrangement` already come from `androidx.compose.foundation.layout`. The result is a mismatched import with a one-letter method name, and a reader cannot tell what it does without chasing it down.

The fix is to import `ColumnKt` from `androidx.compose.foundation.layout` and call `columnMeasurePolicy` with exactly the same four arguments. The name says what the call produces, and the surrounding group keys (-483455358, -1323940314) and the density and layout-direction lookups stay as they are. I could keep the `j0` helper and just add a comment, but that leaves the odd dependency in place. I could also rewrite these blocks as plain `Column { }` calls. That would be a much larger change to the hand-expanded composer code, with more risk to group structure, so I keep the shape and only swap the callee.

The same pattern appears in other screens, and they have to move with this one so there is a single way of doing it. InviteSearchShareDialogKt, NewWithdrawScreenKt and FeedbackPageKt switch the import and the call the same way. InviteEarningCardKt calls `j0.u_2.b` fully qualified, so there I use the fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` rather than adding an import. Other files probably still use `j0.ColumnKt` and need a search. `PaddingKt`, `SizeKt` and `OffsetKt` still come from `j0` and stay for now. I should also confirm that nothing else in these files relies on `j0.ColumnKt` members beyond `b`; otherwise the import swap would break compilation.

Edge cases: the flags argument has to pass through unchanged (0, 48, and 54 in one invite card spot), because it carries the changed-state bits for the arrangement and alignment parameters. The callee's parameter order also has to match: arrangement first, then alignment, then composer, then flags. A test should render the income screen and check that the RMB column stays at the top end, the balance column stays centred, and the children of the top-level column stack from the start edge. Compose UI tests on the affected screens should still pass unchanged, showing that layout is identical.